UrlOpener.openWithTimeout can fail with an IOException or a TimeoutException, but its signature does not say so. Callers cannot catch these by type or see that they must handle them. The method should declare both, so the compiler makes callers deal with failed or slow connections.

Right now openWithTimeout catches every Throwable and passes it to sneakyThrow, so checked exceptions leave the method undeclared. That keeps them unwrapped rather than turned into a RuntimeException, which is good. But since the signature declares nothing, javac probably rejects a caller's catch of IOException around the call as unreachable. Callers then have to catch Exception or Throwable and test the type. One option is to wrap everything in an unchecked exception, but that loses the unwrapped types the comment promises. Declaring IOException and TimeoutException keeps sneakyThrow and the current runtime behaviour unchanged, and makes the contract visible. I will reword the comment so it no longer says the exceptions escape undeclared.

Every caller must now catch or declare both exceptions, so each call site needs a look and will probably need new catch blocks or throws clauses. A test should check that a read timeout comes out as a TimeoutException and that an I/O failure comes out as the original IOException, both caught by their declared types and not wrapped.